The menu model classes (the root item response and the menu/category items) are being reworked into Kotlin classes with plain properties, and the menu worker that builds the menu tree no longer matches their API. The worker has to keep producing the same menu: positions, parent links and download prefixes assigned exactly as today, so the menu that is stored and shown does not change.

Today the worker reads the top category from each root response through property syntax, `menuRootItemResponse!!.topCategoryTemporary`, and writes item fields through Java-style setters: `setDownloadPrefix`, `setChildLevelPosition` and `setParentCategoryId`. Once the item classes declare these as Kotlin `var` properties, Kotlin callers can no longer use the `setX` forms, so those calls stop compiling. The root response now exposes the top category through an explicit `getTopCategoryTemporary()` function rather than a property, so the read also has to change. I'm turning each setter call into a property assignment and calling the function, rather than adding setter shims to the models. Shims would keep two ways of writing the same field, and the rest of the code is clearly moving to property access. I'll still check any other callers of these setters elsewhere in the project.

Behaviour must stay the same. A key mapped to null still throws on `!!`, as the comment there warns. The "moment" type still gets the prefix "tag", and every other type gets its root key. In the duplicate-id branch, every item with a matching id still gets the next position and the parent id. A test should pin down top-level positions, the "tag" prefix against the root-key prefix, and that child position and parent id are set for both new and duplicate subcategories.